When a password is saved it goes into the app's shared preferences exactly as it was typed. We want only a salted, slow hash kept there, stored as Base64 salt and hash together, so the typed password itself is never written to device storage. Saving should report failure if the hash cannot be made.

Today `savePassword` takes its argument, unclearly named `organisationID`, and writes it straight into the `NameSharePref` preferences under the `PASSWORD` key, then returns true. I want a per-save random salt, so I draw 16 bytes from `SecureRandom`. I derive the stored value with `SecretKeyFactory` "PBKDF2WithHmacSHA1" through a `PBEKeySpec` at 10000 iterations and 256 bits. I pick that over a plain message digest because a bare digest gives the same value for the same password on every device, and PBKDF2 ships with Android, so nothing new has to be added. Both parts are Base64 with `NO_WRAP`, so no newline ends up in the stored string. They are joined as "salt:hash". A `GeneralSecurityException` returns false, and in that case nothing is written.

Whatever reads `PASSWORD` back, such as a getter or a login or auto-login comparison, probably expects the raw text and still needs a look. A check would have to split on ":", decode the salt and recompute with the same parameters. A test should pin down that the stored value differs from the input and that it splits into a 16-byte salt and a 32-byte hash. It should also check that saving the same password twice gives different strings.